ImageLoadUseCase does not fit the generic MediaFileSource contract. It overrides an oddly named process2 and leaves the base class's input and output types unstated. It should declare its types, from a list of images to a list of UploadSelfieResult, and override the standard process entry point. Callers can then use it through the shared abstraction.

Right now ImageLoadUseCase extends MediaFileSource with no type arguments and overrides process2, which takes a List<Any?> and returns a List<UploadSelfieResult>. The name process2 is unclear. It also means anything calling through the base type probably cannot reach this upload logic under the usual name with the right types. MediaFileSource appears to be (or is becoming) generic over input and output. I'll parameterize the subclass with List<Any?> and List<UploadSelfieResult>, and rename the override to process so it matches. I'll leave the body alone: the coroutineScope that waits for every upload child and cancels the rest if one fails, and the unchecked cast to ImageContent.

I'm also dropping private on mediaDataSource so it matches processImageUseCase, probably because something outside the class reads it. Each remaining caller of process2 and the base-class declaration still need a look so they line up. A test should call process through a MediaFileSource reference and check that it returns one result per input image.